The coroutine classes in app.di that start the ad SDKs and other startup work refer to the coroutine runtime through short, unclear names such as r8.i_2, y8.p_2, p8.e_2, D_2, w0_2.X and l8.w_2.a. Nobody reading AudienceNetworkInitCoroutine can tell what it extends, what it is given or what it returns without tracing those names. It should be written against the standard Kotlin coroutine types, the same way as its sibling startup classes, so it reads plainly. What it does at runtime must not change.

AudienceNetworkInitCoroutine extends r8.i_2 and implements y8.p_2. It passes 2 and a p8.e_2 continuation to its super constructor. In create it builds a fresh instance holding the application. In invoke it casts its arguments to D_2 and p8.e_2 and calls invokeSuspend with l8.w_2.a. invokeSuspend reads q8.a_2.COROUTINE_SUSPENDED into a local it never uses, passes $result to w0_2.X, calls AudienceNetworkAds.initialize(application) and returns l8.w_2.a. The behaviour is simple. The problem is only that each of those names hides its role. MobileAdsInitCoroutine, LoadAppDataCoroutine and AppInitCoroutine are moving to the Kotlin names at the same time, so leaving this class alone would make it the odd one out.

I will map each name to the type that plays the same part: SuspendLambda and Function2 for the base and interface, Continuation for the continuation, CoroutineScope for the scope cast, ResultKt.throwOnFailure for the check on $result, CoroutineSingletons for the suspended marker, and Unit.INSTANCE for the return value. That mapping is probably what the old names stood for, but I should confirm it rather than assume it. I am keeping the create, invoke and invokeSuspend structure and the arity of 2 as they are, instead of turning the class into a Kotlin lambda, so callers that build it with a null continuation keep working. The comment that names l8.w_2.a gets updated to Unit.INSTANCE. For a consistent import header with its siblings I will import CoroutineLauncher, even though this class does not use it, and I will keep the unused suspended local.

Whatever launches this class from the startup code still needs a look, to make sure it passes a Continuation-typed argument once the signatures change. A test should pin down three things. invoke calls AudienceNetworkAds.initialize exactly once with the application. It returns Unit.INSTANCE. A failed $result throws before initialize runs.